The account detail fragment, and several other classes, do not compile. They refer to the account, staff, product and select enums by a dollar-sign name such as Enums$Accounts, and the Java compiler does not resolve that form in source. The project needs to build again using ordinary references to these nested enums in `com.mellelor.types.Enums`. The behaviour must stay the same: the balance block for register accounts, and the terminal and bank sections hidden for anything other than a bank account.

In `FrgDetailAccountDetail`, the view setup compares `account.getAccountType().getType()` against `Enums$Accounts.REGISTER` and `Enums$Accounts.BANK_ACCOUNT`, with a matching `import com.mellelor.types.Enums$Accounts`. REGISTER turns on `setBlockedSwitched(true)` on the balance view. Anything that is not BANK_ACCOUNT hides the terminal and bank views. The logic is fine. The problem is that the dollar-sign spelling is not a valid source reference to a nested type, so the file fails to compile before any of this runs.

I could import each nested enum directly, as `Enums.Accounts`. Instead I am importing the outer `Enums` and qualifying every use as `Enums.Accounts.X`. Other files use two nested enums at once, and `FrgOperationDocTabOrder` needs both Accounts and Selects. With this approach each file needs one import, and it is clear at every use where the constant lives. The comparisons stay reference equality on enum constants, so nothing about the conditions or the visibility decisions changes.

The same substitution has to be made everywhere the dollar form appears. That covers `FrgDetailStaffDetail` for the Staff roles, `FrgOperationDocTabOrder` for Accounts and Selects, and `UtilsNetwork` for Products and Accounts. `UtilsNetwork` also imports `ConcurrentHashMap` from a `j$` package, which should become `java.util.concurrent`. I still need to search the rest of the project for any remaining `$` references. The main check is that the project compiles. Beyond that, a test should confirm that a REGISTER account gets a blocked balance view, that terminal and bank views are gone for non-bank accounts, and that both stay visible for BANK_ACCOUNT.